The class comment on PathThemeStyleHelper still talks about "the first commit" holding no reader of the unzipped shape folder. That history note means nothing to someone reading the code today. The comment should just describe which files the class reads from files/NAME and what each is for.

The Javadoc on PathThemeStyleHelper describes a downloaded free-style shape unzipped into files/NAME. It lists what the class reads: preview.png as the preview, add*.png for empty-slot icons, icon*.png for slot icons loaded per slot by ThemeIconLoadTask, and points.txt with one "x,y" line per slot as fractions of the widget's size. That information is accurate and useful. The trouble is the framing. It contrasts "the first commit" with "this one", which is change history, not a description of the code.

I'll keep the list of files and their meanings word for word and only drop the history framing. The sentence will open with "This reads:" and the text will be reflowed to fit the line width. Nothing executable changes, so there is nothing to test. I'll also check whether other comments in the project use the same commit-relative wording.